In `TimeUtil2.getTimeDifference`, the local variables have opaque names: `d1`, `d2`, and `laiss` for the result string. A reader has to rely on the trailing Chinese comments to work out which date is which and what is being returned. Rename them so the method reads on its own. Its output, its signature and its handling of parse failures should stay exactly as they are.

Right now the method parses `endTime` into `d1` and `nowTime` into `d2`. The only thing tying those names to their meaning is the inline comments. It subtracts `d2` from `d1` in milliseconds and breaks the result into days, hours, minutes and seconds. It prints that breakdown and stores the same string in `laiss`. If parsing throws, the exception is swallowed and `laiss` stays empty. I'm renaming `d1` to `endDate`, `d2` to `nowDate` and `laiss` to `difference`, because those names say what each one holds. That makes the subtraction `endDate.getTime() - nowDate.getTime()` read in the right order at a glance.

This is a rename only. The subtraction order, the arithmetic, the format string, the `System.out.println`, the empty catch and the empty-string default all stay the same. All three names are method-local, so no callers or other files need to change. Any existing test should still pass unchanged. A useful check would pin the output for a known pair of timestamps, including one where `endTime` is earlier and every part comes out negative. It would also pin the empty-string return for an unparseable input.